The stub HTTP server misbehaves in three situations. If a client disconnects mid-request, the read loop keeps spinning until the 60-second timeout. Unsupported verbs get an error response, but processing continues as if the request were normal. Delayed responses leave timer threads running. All three should end cleanly and release their resources.

In the read loop, `channel.read(bb)` returns -1 once the peer closes its side. The loop ignores that value, so it keeps reading nothing until the check `(System.currentTimeMillis() - initTime) > 60 * 1000` finally closes the channel. I'll check for a negative count right after the read, close the channel, and return false, the same way the timeout path does. Separately, when `isSupportedVerb()` fails, `UnsupportedVerbResponse.makeResponse()` runs, but then the code falls through to path resolution and stub matching. That probably writes a second response on the same channel. A plain return after the error response stops that.

For delayed responses, each one whose remaining delay exceeds 5 ms creates a `new Timer()` whose thread is never cancelled, so threads accumulate. I'll make the timer final and cancel it in a finally block inside `run()`. That way the thread ends even if `sendResponse` throws. A shared timer is another option, but it would need lifecycle handling elsewhere, while per-call cancellation keeps the fix local. Tests should pin down three things: a client that closes early is dropped promptly rather than after the timeout, an unsupported verb gets exactly one response, and a delayed response still arrives after its delay.